The banner click handler in the games tools item provider uses numbered local names, bundle2 and intent3, even though no other bundle or intent exists in that scope. This suggests copy-paste and makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

Inside OnBannerClick, once ClickUtils.isFastClick() passes, the handler builds a Bundle named bundle2. It puts in the "id" of items.get(position), "flag" as "0" and "flags" as "1". It then wraps the bundle in an Intent named intent3 for NewProjectDetailsActivity and starts it. The trailing numbers carry no meaning because this block has only one bundle and one intent. I want them to read as bundle and intent. That matches the cleanup I'm doing elsewhere: intent1, bundle2, f1 and df1 become unsuffixed or descriptive names in the push receiver, NumUtils and the cloud activity.

This is a pure local rename. The keys, values, target activity and the position-to-items lookup stay untouched, and so does the comment about items and mImages sharing order. The one check is that bundle or intent doesn't shadow a field or outer variable the anonymous listener uses. I expect it compiles cleanly. No new test is needed beyond confirming that a banner tap still opens the detail screen with the same extras.